The byte and hex helpers, and the storage managers they work with, have unclear one-letter names (a class `b_2` with several overloads all called `a`, plus `m`, `h`, `n`). Call sites such as the root-detection test are hard to read and easy to misuse. Give them descriptive names everywhere, with behaviour unchanged.

RootDetectorTest signs a payload with SHA256withRSA. It passes `b_2.a(signer.sign()) + b_2.a(payload)` to `RootDetector.checkDevice` and expects code -4605 with a null error. The trouble is that `b_2.a` is overloaded. It takes hex text to bytes, bytes to upper-case hex, two byte arrays to a result, and five arguments to a result. At a call site only the argument types tell the reader which one runs. Here it is the bytes-to-hex form, the one the class documents as producing upper-case hex.

I rename the class and each overload in place, giving each its own name, rather than adding aliases next to the old names. Aliases would leave two spellings and the same ambiguity. Every caller has to move together: `Digipass.sha256Hex`, `ActivationServices`, `PayloadBuilder`, `TextCodec` and FileCredentialStoreTest, plus the manager classes `m`, `h` and `n`. No logic changes, so this test keeps its exact expectations: -4605 and a null error. The other suites, run unchanged, should confirm that the hex output and behaviour are the same.